The player coroutine classes, PlayerStateSync among them, use the opaque value l3.m_2.a as their unit result and as the value they are started with. A reader cannot tell what it means. These classes should use Kotlin's standard unit value so their behaviour reads plainly.

Right now PlayerStateSync's g builds a fresh instance through h and starts it by calling k with l3.m_2.a. The closing return of k also hands back l3.m_2.a after it reconciles the session, which may include calling restart on playerSession2. That value is plainly meant as the unit result, but its name says nothing. The sibling coroutines in app.player have the same pattern: ApkDownloadCoroutine, CloseSession, ReleasePlayerCoroutine and the others. Some of them also use similar unclear helpers, such as m3.k_2.G for taking the first element and y3.j_2.e for a not-null parameter check. This whole group should move to the named Kotlin equivalents together, so the package stays consistent.

For this file I import kotlin.Unit and swap both uses for Unit.INSTANCE. I leave the r3.i_2, x3.e_2, F3.w_2 and p3.d_2 types alone, because renaming those would reach well beyond the unit value. This only works if l3.m_2.a really is the same object as Unit.INSTANCE. Before I rely on that, I want to confirm it, because callers might compare against it by identity. The other thing to check is that nothing else in the project still expects l3.m_2.a. A test should pin down that g and k still return Unit.INSTANCE and that the existing restart behaviour is unchanged.